The widget data manager dispatches database and REST task results by switching on bare integers (4, 5, 3, 27, 2, 1 for database tasks, and 1, 2, 3 for REST tasks), and it reports network status with bare 0 and 1. The meaning of those numbers survives only in a comment that can drift from the real codes. The dispatch and status calls should say what each code means in the code itself, so readers and future edits cannot silently mismatch a handler and a task. Behaviour must stay exactly the same.

Today onDatabaseTaskSuccess switches on task.getTaskCode() with literal cases. 4 goes to onCatsFetchSuccess, 5 to onFeedsFetchSuccess, 3 to onNewsSyncSuccess, 27 to onNewsForWidgetFetchedSuccess, 2 to onCatsSyncSuccess and 1 to onFeedsSyncSuccess. onRestTaskSuccess does the same with 1, 2 and 3 for feeds, categories and news downloads. It then calls NetworkStatusHolder.getInstance().updateStatus(0) and notifies the listener only if that returns true. onNetworkError calls updateStatus(1). The only link between these numbers and their meaning is a comment listing the codes. Because the database and REST codes overlap, that comment is the kind of thing that rots.

I want the switches to use the named code constants on DatabaseTask and RESTTask, and the status calls to use named values on NetworkStatusHolder. The names I plan to use are FETCH_CATS_TASK, FETCH_FEEDS_TASK, SYNC_NEWS_TASK, FETCH_NEWS_FOR_WIDGET_TASK, SYNC_CATS_TASK and SYNC_FEEDS_TASK on DatabaseTask, DOWNLOAD_FEEDS_TASK, DOWNLOAD_CATS_TASK and DOWNLOAD_NEWS_TASK on RESTTask, and NO_ERROR and ERROR on NetworkStatusHolder. Nothing else in this file changes, so I still need to check that each constant already exists and holds the value its literal had. Each one must also be a compile-time constant (static final int), or it cannot be a case label. I could define local constants in this class instead. That would just duplicate the source of truth, so I'd rather point at the classes that own the codes.

The code list in the comment goes away, since the case labels now carry that meaning. I keep the note that each handler re-checks the task type, so a mismatched or unknown code does nothing. I also keep the warning that REST and database codes overlap numerically. That matters because DOWNLOAD_FEEDS_TASK and SYNC_FEEDS_TASK may both equal 1, which is fine only because they sit in separate switches. If any two constants used as case labels in one switch collide, the switch will not compile, which is a useful check.

Behaviour is unchanged. Each case still routes to the same handler, and the network listener is still notified only when updateStatus returns true, after the result is handled. A test should feed each task code through both entry points and assert that the matching handler runs. It should also check that unknown codes do nothing, and that success passes NO_ERROR and a network error passes ERROR to the status holder.